The ad manager class for the Xiaomi SDK is hard to read because many of its names carry stray suffixes or are cryptic. Examples are the interstitial fields ending in "Ads", "Hro" and "Add", the reward video fields ending in "a" and "b", the view fields ending in "sss", a login-failure dialog field named like a counter, and a public show-interstitial method with a garbled name. The same kind of naming exists in the self-rendered ad dialog. Names should plainly say what each thing holds or does. Ad loading, showing, closing and cleanup must behave exactly as they do now.

This class keeps the Xiaomi ad objects in public static fields. The full-screen interstitial flow uses two of them. One is the loader, which is created and given onCreate in xmQuanPingLoad. The other is the loaded ad, which is stored in onFullScreenInterstitialAdLoaded. The reward video flow has the same pair and xmRewardVideoLoad fills it. The loaders are named mHroFullScreenInterstitialAd and mAdRewardVideoa. The loaded ads are named mmFullScreenInterstitialAds and mmRewardVideoAdb. From these names alone I can't tell which field is the loader and which is the ad. The close handler makes it worse: it nulls both interstitial fields and then calls onDestroy on mmFullScreenInterstitialAd, a name that differs from a field by only one letter. The private fields mysZxrRlsss and zxrClosesss, the dialog field loginFails, and the method showInterstitialRAdss have the same problem.

Nothing behaves wrongly. The cost is readability, so I'll do a pure rename and change no control flow. The loaders become mAdFullScreenInterstitial and mAdRewardVideo, matching their SDK types MMAdFullScreenInterstitial and MMAdRewardVideo. The loaded ads become mFullScreenInterstitialAd and mRewardVideoAd, matching MMFullScreenInterstitialAd and MMRewardVideoAd. That matches mAdTemplate and mAdTemplateAd, the one existing pair that already works this way. The interstitial load callback's parameter becomes fullScreenInterstitialAd so it no longer looks like a field. The reward callback keeps its parameter name mmRewardVideoAd. The dialog field becomes loginFailDialog. The view fields lose the "sss" suffix. The show method becomes xmShowInterstitial, in line with xmQuanPingLoad, xmRewardVideoLoad and xmLogin.

I thought about a deeper cleanup: making these fields private, or wrapping each loader and ad pair in a small holder. The code suggests it, since every flow creates, nulls and reloads the pair together. That would change visibility and structure, though, and these fields are public static, so other classes may read them. A rename keeps the risk low and is easy to review. Restructuring can come later as a separate step.

Because the fields and xmShowInterstitial are public static, I have to search the project for references to the old names before renaming. Inside this class, the old method name has two callers: the random pick in the level-end path, where n < 2 goes to the interstitial, and the isSplash branch in showSplashAds. Both must point to the new name. In onDestroy, the null checks, destroy calls and nulling must move to the new field names and run in the same order. mysZxrRlsss and zxrClosesss are private here, so I only need to check their uses inside this file. The self-rendered dialog has its own private static view fields with the same suffix problem, and I'll rename those in the same way so both classes use matching names such as mysZxrRl and zxrClose.

The main edge cases concern order and identity, and the rename must not disturb either. In the interstitial close path, the fields are still nulled before onDestroy is called on mmFullScreenInterstitialAd, and that name stays as it is. The reward close path still destroys the ad before nulling both fields and reloading. The interaction listeners are still attached before showAd. The login-failure retry still calls xmLogin, which can open a new dialog, and the loginFailDialog field is reassigned each time just as before.

The main check is that everything compiles with no leftover references to the old names. After that, the flows should behave as before on a device. A level end or splash should show an interstitial when one is loaded and preload one when none is. Closing an interstitial should trigger a reload. A reward video should load, show and reload after closing. Activity destroy should release whatever ads are loaded. On the login-failure dialog, the exit button should still finish the activity and the retry button should still log in again.